The withdrawal bottom sheet's code uses the wrong type for its binding. The withdraw click handler reads it as a generic ViewBindingHolder, and the result handler reads it as WithdrawBinding. Neither matches the sheet's actual binding, so the code does not type-check. All sites should agree on the sheet's real binding type, so the withdraw flow compiles and works again.

In ClickActionListener, the withdraw button case casts its target to WithdrawalBottomSheet. It then reads this$011.binding twice into locals typed ViewBindingHolder, first for the amount input and then again for the second check. The LambdaDispatcher result handler reads the same field into WithdrawBinding locals. Its success branch clears firstInput, and its loading branch also uses the binding. These local types disagree with each other, and probably with the field, which is WithdrawalBottomsheetBinding. So the field reads do not compile.

I'll retype every local to WithdrawalBottomsheetBinding rather than casting at each use. That keeps the accessors such as amountInput and firstInput resolving against the real generated class. The null checks and the trimming of both inputs stay as they are. The request path now goes through requestWithdrawal via WithdrawalRequestBlock, so the click handler only needs its binding reads to type-check. A test should click withdraw with empty and filled inputs, and confirm the sheet clears the fields once the request succeeds.